Calling hashCode on a DialogOptions whose securePolicy is null throws a NullPointerException. Hashing should tolerate a missing securePolicy, so that options objects built without one still work as map or set keys and in comparisons, and the existing value-based hash stays unchanged.

In DialogOptions.hashCode I fold a series of boolean fields into a running result, with 1231 and 1237 standing for true and false. I then add securePolicy.hashCode() and fold in usePlatformDefaultWidth, decorFitsSystemWindows and matchSystemBars. The securePolicy call is the only place that dereferences an object, so a null securePolicy throws there. I could require it to be non-null when the object is built, but that changes the contract for every caller. Guarding only the hash is smaller. I will use 0 for null, which matches what Objects.hashCode returns, and leave the rest of the formula alone so non-null hashes don't change.

I should probably check that equals handles a null securePolicy the same way. If it doesn't, equal objects could still throw or disagree with their hashes. A test should build options with a null securePolicy and assert that hashCode doesn't throw. It should also check that two such instances with the same flags hash the same. Finally, it should check that a non-null policy gives the same value as before.